Several names in the keyboard service no longer say what they do, and they mislead anyone reading the code. The field that holds the layout cache key is called as if it held the composing text. A local variable of that same name hides it inside the candidate-update path. The method that builds the enter key is named as if it built a settings button. The method that returns learned spelling variants with their scores has a meaningless generic name. I want these names to match their real purpose, with no change in behaviour, so future edits to caching, the enter key and suggestions don't go wrong.

At the moment the public String field `composingText` is not composing text at all. Its comment says it is the key of the layout settings that the cached keyboards were built for. The keyboard-building code computes a key from `dimens.scalePercent`, `isLandscape()` and the skin name. When that key differs from the field, it clears `lruCache` and stores the new key. The input-view setup also resets the field to an empty string alongside `lruCache.clear()`. Anyone seeing `composingText` would expect it to mirror what the user is typing. I'll rename it `layoutCacheKey`, which is what the comment already describes.

The name collision makes this worse. In the update path that computes `hadContent` and `transliterationSource`, there is a local `String composingText = chineseBuffer.toString()`. That local shadows the field, and its only use is to seed `transliterationSource`. Renaming the field is enough to remove the shadowing. I'll also drop the local and assign `chineseBuffer.toString()` straight to `transliterationSource`, so no second "composing text" name is left to confuse things. The value is the same, and the later override under the transliteration and English-mixed-mode condition stays as it is.

`addSettingsButton(LinearLayout, float)` builds `enterButton` through `createRoleKey` and calls `updateEnterButton()`. Nothing in it concerns settings. It is called from three places in the bottom-row construction: the span row, the symbol row, and `row3`, whose weight depends on `rightToLeftSpaceRow`. I'll rename it `addEnterKey` and update all three calls, keeping the weights exactly as they are.

`getSuggestions2()` has a Javadoc describing its return as variants keyed to their scores, excluding the typed word itself. Its body checks `transliterateEnabled` and whether the secondary locale is Korean. The "2" suffix says nothing, and "suggestions" clashes with the real candidate lists. I'll rename it `spellingVariants()`. Its two callers read it into `learnedScores` and `learned` before taking the `session` lock, and both need updating. I considered just adding comments and leaving the names alone. I rejected that because the field is public and the names themselves are what mislead, both at call sites and in searches.

The field and both methods are public, and `addEnterKey` is public final. So the main risk is some other class using the old names. I believe these are used only inside this service, but I still need to search the project, including any reflection or string-based lookups. Nothing else changes: there are no new parameters, no new state and no reordering. The lock ordering stays the same, with the variant map still fetched before `synchronized (session)`.

There is little new behaviour to test, so the check is that nothing regresses. Changing scale, orientation or skin should still drop every cached keyboard, and keeping them the same should reuse the cache. Rebuilding the input view should reset the key so the first build repopulates the cache. The enter key should still appear in all three bottom-row variants with the same weights. Suggestion lookups with transliteration or Korean enabled should return the same scored variants as before. The transliteration source should still start from the Chinese buffer.